On the main page, the featured course list (the "guess" list that loadCourseMainList reads) is decoded into the older course model, which probably does not match the shape of the items the server sends. As a result, tapping a course there probably does not open the right course detail, because the course id it passes is not the one the item carries. I want this list decoded into the course item model used elsewhere in the main-page data, and a tap to open NewlyCourseDetailActivity for that course's real id. This is the main entry point to courses, so it has to work.

Today loadCourseMainList accepts a body only when its code is 0 and the first "data" element has the key "guess". It then takes that element's "list" string and has Gson turn it into an ArrayList of CourseMainNew. That list feeds the fragment's data field and courseMainNewAdapter. On a click, the handler subtracts 3 from the position to allow for the list's header rows, casts the adapter item to CourseMainNew and passes getId() to NewlyCourseDetailActivity.getIntent.

The problem is probably that the "guess" items are really ordinary course items, and these carry the course id as "cid". CourseMainNew does not match that shape. Gson leaves fields it cannot match unset, so the id sent to the detail screen is probably empty or wrong.

I will type the list, the field, the TypeToken and the cast as the course-items entity nested in CourseMainNewBean, and read getCid() when the user taps an item. Adding a "cid" field to CourseMainNew is the other fix the code suggests. I prefer one model for course items over two classes that slowly drift apart, even though the nested import path is long.

Some things stay as they are: the position - 3 offset, the check for code 0 and the "guess" key, and the isSuccess flag that is set whenever Gson returns a non-null list. The adapter behind courseMainNewAdapter still needs a look, because it probably casts its items or reads their fields as CourseMainNew and has to switch to the new type. I also need to confirm that the type getCid() returns fits the id parameter of getIntent. If an item has no cid, it will still come through as null or zero, so the detail screen's handling of that case is worth checking.

A test should parse a sample body containing "guess" and check the item count and each item's cid. It should also confirm that a tap at list position 3 opens the detail screen with the first item's cid.